The course download task leaks database cursors. When a course or sub-course is not yet cached and the lookup returns an empty cursor, that cursor is never closed before the fetch begins. Every cursor should be closed whatever the outcome, so that repeated downloads stop piling up open cursors.

In doInBackground, each id is looked up and the cursor is checked. A null cursor or one with zero rows counts as "not cached", and the code goes on to build CommonParams and fetch. A cursor that has rows is closed in the else branch, so cached entries are fine. The leak is in the "not cached" branch: an empty but non-null cursor falls into it and is never closed. The nested sub-course lookup through cursor1 has the same shape and the same leak.

The fix is to close the cursor at the top of each "not cached" branch, guarded by a null check because that branch also handles null. Closing there, before the network work, keeps the cursor from staying open through a slow fetch, and it is simpler than reshaping the loop around try/finally. The existing else-branch closes stay as they are. A test should run both an empty and a cached lookup for the outer and the nested query, then check that every returned cursor ends up closed and that a null cursor causes no error.